The popup builder calls in this fragment and its sibling screens use unreadable single-character method names. Nobody can tell at a glance which popups block back-press or outside-tap dismissal, or which set a dark background. Callers should use the library's readable builder option names, with every popup behaving exactly as it does now.

In NineLotteryFragment the result dialog's builder calls two opaque methods with false. The withdraw-success dialog calls a third one with a parsed "#cc000000" color. Other screens use the same symbols in the same spots, next to readable ones like asCustom. Their arguments and placement match dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor. Those other screens include WithdrawFragment, RedEnvelopRainFallingFragment, AnswerWinHomeFragment and NewHomeStepFragment. I'll rename every one to its descriptive counterpart, including maxWidth, maxHeight, autoOpenSoftInput and moveUpToKeyboard there.

I'm not adding a wrapper or helper. It would hide the builder options from anyone reading the call site, and a straight rename keeps the change mechanical. Every argument stays as it is, so the same popups stay non-dismissable and the same ones keep the dark shadow. The real concern is whether the library's builder actually exposes these readable names. That needs a check, because the build fails if it doesn't. A test should confirm the lottery result popup ignores back press and outside taps, and that the withdraw dialog keeps its dark backdrop.